The privacy screen crashes as soon as it opens in this build. The agreement text and the title colour come from hidden strings, and these decode to empty strings here. The title colour then cannot be parsed. The two clickable links are placed at offsets counted from the end of the text or at fixed positions, so on an empty or short text they fall outside it. The screen should still open and render in that case, with the title in a plain readable colour and the links kept inside the text. Otherwise users cannot get past the privacy prompt to reach the app.

Both text-building paths in PrivacyActivity follow the same pattern. They fill a SpannableStringBuilder from StringDecoder.decode calls, style the title, attach two PrivacyClickableSpan links, and apply a 15sp size over the whole text. The first path places its links relative to the end of the text: builder.length() minus 38 to minus 32 for goToMain, and minus 31 to minus 23 for openUserAgreement. The second path, for tv_content_2, uses fixed ranges 3–7 and 8–12. Both paths also build a ForegroundColorSpan from Color.parseColor on a decoded string, one for the first title and one for titleBuilder.

The crash comes from those decoded strings being empty in this build. Color.parseColor on an empty string throws. If the text is shorter than the offsets assume, setSpan gets a negative start or an end past the text length, and it throws too. Either one is enough to take the screen down before it shows.

I want a fix that leaves the span calls in place and only guards their inputs. I'll add a small helper, at(builder, index), that clamps an offset into the range 0 to builder.length(), and wrap every link boundary in it. I don't want to skip the link spans when the text is short. With real text the clamp changes nothing, so the offsets stay exactly as they are today. With empty text both ends become 0, and an empty span is harmless. For the colour, a titleColor(String) helper returns Color.BLACK when the string is empty and otherwise calls parseColor as before. That keeps a valid colour unchanged and gives a plain readable title otherwise. A try/catch around parseColor is the other option the code hints at, but it would also hide a malformed non-empty colour. I'd rather only cover the empty case, which is the one this build actually produces. Both helpers are static, because they depend only on their arguments.

For edge cases, the clamp works on each end separately, and each end is clamped against builder.length() at the moment of the call. In the first path that length includes the appended newline and the trailing text. In the second path, a text between 4 and 6 characters long clamps the end of the first link to the text length, so the link shrinks rather than failing. If start and end clamp to the same value, the span is empty, which setSpan accepts. I think at() can never return a start greater than its end here, since every range keeps start ≤ end before clamping and clamping preserves that order. The title spans already use the title's or titleBuilder's own length, so I'll leave them as they are. The final whole-text size span already uses builder.length().

Other call sites in the project may parse decoded colours or compute span offsets the same way. They need a look. This change only covers the spans in this activity.

A test should open the activity with the decoded strings empty and check that it starts without throwing, that both text views get their text, and that the title colour is black. A second check with real text should confirm that the link spans still cover the same character ranges as before, so goToMain and openUserAgreement are still reachable from the same words.